The theme's composition locals are misnamed. The one that supplies spacing dimensions is called `largeShape`, and the one that supplies the colour palette is called `smallShape`. Every screen reads padding and colours through these names, which makes the code misleading and easy to misuse. The locals should carry names that match what they provide, and every caller across the screens should use them.

In the household detail content, each card row gets its padding from `((Dimens) composer.k(AppTheme.largeShape)).cardPad`. The divider colour comes from `((Palette) composer.k(AppTheme.smallShape)).line`. The casts show what these locals really hold, a `Dimens` and a `Palette`, so the "shape" names are simply wrong. I'm renaming them on `AppTheme` to `LocalDimens` and `LocalPalette`, which follows the usual Compose convention for composition locals. The alternative is to keep the old names and add comments at each call site. That would leave the trap in place for the next reader, so I'm not doing it.

Nothing here changes behaviour. Both rows keep reading `cardPad`, and the divider keeps reading `line`; only the reference changes. The rename reaches beyond this file. The recap, collection, resident and transaction screens all read the same locals, so every one of them needs updating in the same change, or the build breaks. I should also search for any remaining references to the old names, including local variables such as `palette` that are assigned from them. No new test is needed. Compiling, plus the existing UI checks confirming that padding and colours are unchanged, should be enough.